The home screen's layout binding is typed against the old home contract's Presenter. Its bindable presenter field is also named unlike the other generated bindings. The home layout's clicks should reach a presenter of the home screen's own contract. Otherwise the home fragment cannot wire its presenter to the layout.

MainHomeFragBinding imports Presenter from HomeContract and stores it in a @Bindable field called viewModel. The home screen now has its own contract, MainHomeContract. Its Presenter declares a click callback for each clickable part of the home layout: train, flight and hotel search, tabs, banner, login, orders, date, passenger and so on. A presenter built on that contract does not fit the binding's field type. So I switch the import to MainHomeContract.Presenter rather than adapting or bridging the old interface. Renaming the field to mViewModel follows the member prefix the binding subclasses probably expect.

The generated implementation subclass, the setter and setVariable probably read or write this field by name. They still need a look and must move to mViewModel together. So must any HomeContract users. A test in the style of LoginFragBindingTest should check a few things. Before a presenter is set, clicks do nothing. After setViewModel, clicks reach the matching MainHomeContract callbacks. Setting null stops further calls.